The chat screens have no way to reach the backend through the data layer. Today the app cannot load a conversation's participants, create a group, rename it, or change whether a participant may reply. It also cannot remove or add participants, list users or filters for new chats, pick or save chat categories, answer the customer feedback survey, upload attachments through signed URLs, or open a user's profile. Presenters should be able to do all of this through the shared DataManager, the same way they do batch and timing calls, so the chat features can ship.

AppDataManager currently routes every call through the single `api` Retrofit service and adds the stored access token with `getAccessToken()`. The last methods are `updateClass` and `updateTiming`. Nothing in it knows about conversations, categories, feedback or uploads, so the new chat presenter, which calls `dataManager.getParticipants`, `createConversation`, `updateConversation` and the others, has nothing to call. The DataManager interface gets the matching declarations, and ApiService gets the endpoints. My job here is to implement them.

Most of the chat paths live on a separate chat server. The ApiService comment says they sit under AppConfig.chatUrl(), except the upload signing. Because of that, I can't just reuse `api`. I'll add a lazily built `chatApi`, created from `network.getChatRetrofit()` with the same ApiService interface. Categories, participants, conversations, chat users, filters and adding participants go through `chatApi`. Customer feedback, signed URLs and the user profile stay on `api`. That split is my inference from the paths, and the feedback and profile base URL probably still needs a check against the backend. Building the client lazily keeps startup unchanged for users who never open chat.

`getSignedUrl` takes its token as a parameter instead of calling `getAccessToken()`, because the interface says it is called on a worker thread and returns a Call. `uploadFile` is the one non-Retrofit method. It builds an OkHttp PUT to the signed URL with the file as the body, using `asRequestBody` and `toMediaTypeOrNull`. It runs that request on a client from `network.createDefaultClientBuilder()` and returns `isSuccessful`. It blocks, and the interface marks it `throws IOException` so Java callers must handle failures. I wrap the response in `use` so the body is always closed. An unparseable mime type becomes a null media type, not a crash. Building a new client per upload is wasteful, but it is simple, and it avoids attaching the chat or API interceptors to a third-party storage host.

For tests, I want to pin down four things. Each chat method should hit `chatApi` with the current token. Feedback, signed-URL and profile calls should stay on `api`. Nullable arguments should pass straight through, since `parentIds`, `questionId`, `search` and `batchCode` null means the query parameter is omitted. Finally, `uploadFile` should return false on a non-2xx status and propagate IOException on network failure, which I can check against a mock web server.